The RecyclerView helper configures layout managers, spacing decorations and scroll-to-selection through calls whose names are unclear: H2, E2, i, p0, c1 and o1. They do not match the named RecyclerView and LinearLayoutManager API that the surrounding fragments use, such as scrollToPosition. The selected-item lookup may also no longer fit the PositionSelector contract. The helper should read and build like ordinary library code, using the public method names. Grid, horizontal, vertical and adaptive setups, decoration handling and scroll-to-selection must keep behaving exactly as they do now.

Today every factory in this helper builds a LinearLayoutManager or GridLayoutManager. It then calls H2(true) and, for the linear ones, E2 with HORIZONTAL or VERTICAL. The setup methods attach spacing through recyclerView.i(...). removeDecorations reads each decoration with p0(i) and drops matches with c1(...). The selection scroll ends in o1(position). Nobody can tell what these names mean without checking each one against RecyclerView. The comments already lean on them ("the same H2 call", "reaches o1"), so the meaning leaks into the prose as well. The fragments that sit alongside this helper call the library by its real names, like effectList.scrollToPosition, so this file is probably the one place that no longer lines up with the API the project builds against.

The fix is to use the documented names for each role. The call that takes true on every manager is setSmoothScrollbarEnabled. The call that takes an orientation constant is setOrientation. Adding, reading by index and removing decorations are addItemDecoration, getItemDecorationAt and removeItemDecoration. The final jump is scrollToPosition. I am not adding wrappers or aliases that keep the old names alive, because that would preserve the confusion. The comments that mention the old names need rewording too, so they stay accurate.

The selection lookup is different. It currently resolves adapter.getPositionById(adapter.getSelectedId()). I want it to go through the selected position, via getSelectedPosition, and map it with mapPosition. This depends on the PositionSelector interface declaring those two methods. I still need to check the interface and every adapter implementing it, to confirm they exist and that mapPosition still returns -1 when nothing matches. The guard position > -1 and its comment about the selected id not being found rely on that.

Several behaviors must stay as they are. The grid setup adds its spacing decoration even when spaceSize is 0 or negative. The adaptive and vertical setups add one only when spaceSize > 0. removeDecorations first collects LinearSpaceDecoration and GridSpaceDecoration instances and removes them in a second loop. That order avoids index shifts while iterating, and any other decoration stays in place. The grid factory keeps declaring its variable as LinearLayoutManager so the same scrollbar call applies. In the scroll path, the early return still relies on integer division of recyclerView.getWidth() by spanCount, so spanCount must be non-zero. With a width of 1080 and a spanCount of 120 the result is 9, so positions 0 to 8 return early and position 9 or higher scrolls. The deferred branch's early return also stays untouched.

Other files likely need the same treatment wherever these unclear names appear. The fragment code that builds on this helper should end up consistent with it.

A test should pin down the following. The horizontal and vertical factories yield the matching orientation with smooth scrollbar enabled, and the grid factory returns a GridLayoutManager with the requested column count. The grid setup leaves one spacing decoration for a non-positive size, while the linear setups leave none. Repeated setup calls do not stack spacing decorations, and an unrelated decoration survives. For scrolling, with a width of 1080 and a spanCount of 120, position 8 does not scroll and position 9 does. A selection that maps to -1 never triggers scrollToPosition.